The deep-link test only exercises the app's own link form and never checks that the link the game shares actually opens the app. A shared link tapped in a browser should resolve to the launcher activity and deal that game number.

Today the test starts the host with one link, checks that game 1234 is dealt, then calls the link helper with an "open?777" link on the same site. That helper probably delivers the intent straight to the running activity. If so, it skips intent resolution and says nothing about whether the manifest's filters accept the link the game hands out when sharing. That shared link has a different scheme and a path with a prefix before "open", so it could silently stop opening the app.

Before feeding the link in, I check that the package manager resolves it to AndroidLauncher. I mark the intent with CATEGORY_BROWSABLE because a browser only hands off browsable links. A bare intent could match a filter that a browser would never reach. The intent filters probably need a look to be sure they cover this scheme and path. After that, the test still pins that the query number, 777, becomes the game number.